The web view capture handler only works when its callback host is one specific inner callback class of the share web activity. It casts to that class and reaches through its hidden outer-instance field to get the activity, its web view, its JS bridge and its capture state. Any other callback implementation would crash with a cast error. The handler also no longer matches the current share-capture helper and JS bridge method names. I want the handler to work with any capture callback and build against the current share and bridge APIs, so screenshot sharing from web pages keeps working.

Today `WebViewCaptureHandler` takes its `callbackHost`, which is typed as `CaptureListener.Callback`, and immediately casts it to `GeneralShareWebAppActivity.ShareCallback`. From there it reads `this$0` to reach the activity. It does this in `onCapture` to show and dismiss the `ProgressDialog` and to post the delayed capture on `webView`. It does it again in the runnable and throughout `SaveAndShareTask.onPostExecute`, where it dismisses the dialog, hands the bitmap to `captureCallback`, clears `captureMode`, and calls into `jsBridge`. The declared type promises an interface, but the code depends on one concrete inner class and a field whose name is unclear. Any other implementation would fail with a ClassCastException, and the handler can't be reused or tested on its own.

The fix is to have the callback interface itself expose the owning activity. Every use then becomes `callbackHost.getActivity()` followed by the same member access as before. The `ShareCallback` import goes away entirely. The alternative, keeping the cast but adding an `instanceof` guard, would still tie the handler to one class and would quietly skip capturing for every other host. I'd rather the contract carry what the handler actually needs. If `CaptureListener.Callback` doesn't already declare this accessor, it has to be added there, and `ShareCallback` has to implement it by returning its outer activity. I still need to check that in the interface and in the activity.

The same pass has to catch up with renamed APIs elsewhere. The share capture helper's image-path method is now called `getFileExtension`, taking the same `Bitmap.CompressFormat.JPEG` argument, and the bridge's JS invocation is `evaluateCallback` instead of `callJsFunction`. The quoted path string currently comes from `TransitionInterpolator.appendFilePath`. I'll build it directly with `StringBuilderFactory.create("\"")`, appending `file.getAbsolutePath()` and a closing quote. That makes the value sent to JS explicit: the absolute path wrapped in double quotes, which is probably what the old helper produced. Related files are being moved to new names in the same sweep, for example `saveBitmapTo` and `ShareItem`, so this file has to follow or it won't compile.

Behavior on the edge paths should stay as it is. When `imagePath` comes back empty, the dialog is dismissed and nothing is captured. The capture still runs after a 100 ms delay on the web view. In `onPostExecute` the dialog is always dismissed first. The bean handling only happens when `captureBean` and `finalPath` are both non-null and the file exists. `captureCallback` is optional, and `captureMode` is only reset when that callback exists. The JS callback only fires when a callback name is present and `isUpload` is false. None of these conditions change; only how the activity is reached changes.

A test should use a `CaptureListener.Callback` that is not `ShareCallback` and check the following:
- `onCapture` shows the progress dialog without a cast failure.
- An empty image path leads straight to a dismiss.
- On post-execute with an existing file, a non-null callback name and `isUpload` false, `evaluateCallback` receives the absolute path wrapped in double quotes.
- With a capture callback set, `onBitmapReady` gets the bitmap and `captureMode` ends up false.
- With upload set, no JS callback is made.